The test harnesses each carry their own copy of the same helpers. The media harness and the WeChat harness both build a Flutter page by hand, each with a different page name in the intent, and both have their own loop that runs the main looper until a condition holds, each with a different time limit and poll interval. The network harness has its own wait for a Single as well. Tests in different areas therefore open the app and wait for background work in slightly different ways. I want one shared way to put a Flutter page in front and to wait, so every area's tests start from the same state and behave alike.

In this harness, openWebPage(App) starts a FrameFlutterActivity directly from an Intent with the "url" extra set to "mainPage". It then sends nativeDynamicJump through AppHarness.call and reads the next activity started for a result from that page. The static await(BooleanSupplier) idles the main looper, checks the condition, gives up after 20 seconds and sleeps 10 ms between rounds. WeChatHarness has a near copy with a 10-second limit and 20 ms sleeps that checks before idling, and its flutterPage uses "homePage". These differences come from copying, not from design, and a test written against one harness can behave differently under the other.

AppHarness already plays the host and the Dart side, so it is the natural home for the app's opening screens and the looper wait. I could instead keep await here and have WeChatHarness call it. That would still leave the page-opening and Single waits spread out, and it would make the media harness a dependency of unrelated tests. So openWebPage drops its App parameter and takes the page from AppHarness.flutterPage(). The local await, its BooleanSupplier import, the FrameFlutterActivity import and the part of the class comment that mentions waits all go. The rest stays: the storage constants, permission granting, and the nativeDynamicJump flow that reads the started activity for a result.

Every media test that calls openWebPage(app) or MediaHarness.await needs updating to the new signature and the shared wait. The WeChat tests that used WeChatHarness.flutterPage, await or ask, and the network tests that waited on a Single, need the same switch. The shared page may come up differently from the old hand-built one, possibly opened from the launcher screen. So I need to check that getNextStartedActivityForResult on it still yields the web page intent rather than some earlier start. A media test should pin this down: a web page opened this way is a WebFullTransparentActivity, and an upload started from it still completes under the shared wait.